The binding classes for the coupon_item layout are named CouponCardBinding2 and CouponCardBindingImpl. Those names do not match the layout, and the "2" suffix is unexplained. The classes should be named after the layout, so readers and callers can tell which binding belongs to coupon_item.

Right now DataBinderMapperImpl handles LAYOUT_COUPONITEM by checking for the "layout/coupon_item_0" tag. It then constructs a CouponCardBindingImpl, which extends CouponCardBinding2. Every other binding follows the convention of naming the class after its layout, so this pair is out of place. The odd "2" suffix also hints at a duplicate that does not exist. I am renaming the base class to CouponItemBinding and the implementation to CouponItemBindingImpl. Keeping the old names and adding aliases would leave the confusion in place.

The mapper's import and the constructor call in the COUPONITEM case need updating. Both class files move, along with their constructors. CouponsFragment imports the base type, and its doc comment and the cast in bindCouponItem need updating too. Other references to the old names probably exist and still need a search. The behaviour stays the same: the tag check and the error message for an invalid tag do not change. A test should inflate coupon_item and assert that the binding is a CouponItemBindingImpl.